Callbacks in this lifecycle observer, and in the screens and helpers around it, are typed with our own single-argument callback interface. The rest of the codebase, including the Kotlin code that hands these lambdas in, works with the standard Kotlin one-argument function type. That mismatch makes it awkward to pass callbacks across the boundary and keeps a redundant interface alive. I want every place that takes, stores or invokes a one-argument callback to use the standard Kotlin function type instead, with no change in what any observer kind does on resume, pause, start or stop.

LifecycleEventHandler is one observer class shared by several screens, switched by kind. Kind 1 takes a HealthSectionMapper, a callback and two state cells, and stores the callback as target. Kind 2 takes an IdeasViewModel, a HealthSectionMapper, a callback and an unused cell, and stores the callback as source. Kinds 3 and 4 also store a callback in source. In the event handler each of kinds 1 to 4 casts target or source back to SingleArgFunction before invoking it. The fields themselves are untyped, so the type only shows up in the two constructor signatures and in the four casts.

The need is to replace SingleArgFunction with kotlin.jvm.functions.Function1 across the project. Neighbouring classes are changing in the same way. ComposableRouteContent now implements Function3 and stores Function1 callbacks. TextEditFunction, BarrierCheck, SpanSelectionResolver and StateSetterCallback implement Function1. DownloadWorkerFactory drops its SingleArgFunction import. I could keep SingleArgFunction as an adapter or make it extend Function1. But that leaves two names for one thing, and every cast in an invoke path would still have to match exactly what the caller stored. Switching the declared types and the casts together is simpler and keeps them in step. Here that means importing Function1 and retyping the two constructor parameters and the four local casts. The untyped fields, the kind dispatch and the event logic stay exactly as they are.

The main risk is a ClassCastException at runtime. If any caller still passes something that implements only SingleArgFunction into kind 3 or 4, where the constructor signature may not enforce the type, the cast to Function1 fails only when a lifecycle event arrives. Before dropping the old interface I still need to check every construction site of LifecycleEventHandler, plus anything else that stores callbacks in untyped fields. StateSetterCallback case 6, which casts a state value to Function1, is one such place. The invocation sites probably pass arguments that Function1.invoke accepts as Object, so the call bodies should need no change. I also still need to check how the constructors for kinds 3 and 4 are declared, since their parameter types are not in the part I am editing.

A test should build each kind with a Kotlin lambda and drive ON_RESUME, ON_PAUSE, ON_START and ON_STOP. For kind 1 it should check that the mapper refreshes and the callback runs on resume. For kind 2 it should check that a missing overview still counts as zero metrics. For kinds 3 and 4 it should check that a start or resume creates a fresh value, and that a stop or pause with nothing stored does nothing. Above all, it should confirm that none of these paths throws a cast error.